The string-constant holders in the YAML lexer have names that do not match what they hold. TrailingCommentTag and CommentTag hold comment labels, not tags, and the lexer-state holders end in Key or Literal though they name lexer contexts. Rename them so their names say what they are.

TRAILING_COMMENT publishes a static BString `value` taken from TrailingCommentTag.text when the class initializes. The "Tag" suffix is misleading in a YAML lexer, where tags are a real language concept, and this string is only a label for the trailing-comment token. The same mismatch shows up elsewhere: COMMENT reads CommentTag.text, and the LEXER_* constants read from holders ending in Key or Literal even though they name lexer states. The holder is being renamed to TrailingCommentLabel, so this file has to change its import and its initializer to follow. I am keeping the field name `text` and the public `value` field, so callers of TRAILING_COMMENT.value see no difference. The doc comment names the holder, so it gets updated too.

Other places refer to the old name as well, for example the values set built in $anonType$TRAILING_COMMENT$_0. A project-wide search should find anything else still importing TrailingCommentTag. A test should check that TRAILING_COMMENT.value is the same reference as TrailingCommentLabel.text, and that the finite type's value set still contains it.